When any book finishes downloading, the book details page flips its button to "打开" (open), even if the page is showing a different book. The self-resource details page has the same problem with its open icon. The open state should appear only when the download that finished belongs to the book or resource on screen. Otherwise users see an open button for something they haven't borrowed or downloaded.

Today the ReceiveBroadCast receiver in BookCityBookDetails only checks isRunning and whether downloadRate equals "100". Any completed download broadcast therefore sets mbookDetailsBorDoTv to "打开", even one for another book. The broadcast's extras already carry a "bookId", which the download service is given as an extra when it starts. So the narrowest fix is to compare that against strBookId in the same condition. I put strBookId on the left of equals, so a broadcast with no bookId simply fails the check and doesn't throw. Still, downloadRate.equals itself assumes the rate is present, as it does now. BookCitySelfResDetails needs the same guard, comparing strSelfresId against the broadcast's "bookId". The class comments on both receivers should also say that other books or resources are ignored.

Tests should pin down the cross-talk case. With book 1's details open, book 3's download finishes and the label must stay "借阅". Book 1's own download must then switch it to "打开". Likewise, resource 1's download finishing while resource 2 is open must leave resource 2's download icon in place.